Saving a WhatsApp status from the preview screen writes the file to a folder named after the app at the root of external storage. Every other download in the app goes to the shared download location. Saved statuses should land in that same location, so users find all their downloads in one place and storage handling stays consistent.

Right now WAPreviewpix.saveFile builds its own directory. It joins Environment.getExternalStorageDirectory() with the app_name string, calls mkdirs on it, and then writes the "FileName" extra there by copying from the "CurrentFile" path. That path logic is separate from the app's download helper, which is probably where other downloads get their destination. So the two can drift apart, and a hardcoded root path is fragile on newer storage rules. I'll ask WebApplication.getInstance().downloadHelper.getFilePath for the target, passing the file name, instead of copying its logic. The Environment import then goes away.

I still need to create the parent directory, because the helper may return a path whose folder doesn't exist yet. I'll call getParentFile().mkdirs() on the target. If getFilePath ever returns a bare name, getParentFile would be null, so that needs checking in the helper. A test should confirm that the saved file shows up at exactly the helper's path with the same bytes as the source, including when the folder didn't exist beforehand.